The app's package is moving from com.priribex.rtf to com.priribex.client, but the data binding classes for the enterprise result screen and related screens still refer to R and TitleView under the old package. They must point at the new package so the project compiles and the views resolve.

ActivityEnterpriseResultBindingImpl currently imports com.priribex.rtf.R. Its private constructor also casts bindings[1] to com.priribex.rtf.view.TitleView before passing it to the ActivityEnterpriseResultBinding base, along with the LinearLayout from bindings[2]. Once the R class and TitleView live under com.priribex.client, both references break. The import stops resolving, and the cast names a type the base constructor no longer accepts. The base class already has to switch its own imports to com.priribex.client.R and com.priribex.client.view.TitleView, so the subclass has to follow.

I am keeping this to the two package references. The slot indices, the cast order and the root tag handling stay as they are. The same rename applies to the RealBank, EnterpriseAuth, RealName and UpdateIdCard bindings and their Impl classes. Other rtf references, probably in layouts, the manifest or Gradle, still need a search. A clean build and inflating the result screen, checking that the title view field is non-null, should cover it.